In a MessagingStyle notification, a message that the user sent themselves has no sender. Such a row currently shows the notification's own body where a name belongs. It should be labelled with the user's name as the conversation declares it, so it is clear who wrote each message.

Right now each Bundle entry in EXTRA_MESSAGES becomes a child row. Its body is the sender, taken from "sender_person" or the "sender" char sequence. When neither is present, the code falls back to state.body. Messages with no sender are the user's own replies, so the fallback puts an unrelated label, the notification's body text, on them. The style already carries the user's identity. I read the Person from EXTRA_MESSAGING_PERSON and use its name. If that Person is missing, I use EXTRA_SELF_DISPLAY_NAME, the older extra. I resolve this once, before the loop, because it does not change per message.

The chain becomes: sender, then self, then state.body. Notifications that carry neither user extra still behave as before. A user Person with a null name also falls through to state.body; I keep that as it is.

A test should post a MessagingStyle with a named user and one message with a null sender. It should assert that the child's body is the user's name. A named sender must still show the sender's name.